A clearable EditText treats the right-hand icon area as a clear button even while the clear icon is hidden. Today every touch in that area is swallowed, so the caller's own touch listener never sees it. After focus is lost, a tap there can also wipe the text. Taps on that area should only clear text and be consumed while the icon is actually shown. Otherwise they should behave like normal touches.

In onTouch the hit zone is everything with x greater than clearIconStart, which is the width minus right padding minus the icon's intrinsic width. Any event inside it is consumed, whether or not clearTextIcon is visible, so the caller's mOnTouchListener never gets it. On ACTION_DOWN with the icon hidden, the else branch checks isCanClear(). That flag is set on focus loss, and if it is set the branch resets it and probably clears the text. So an invisible icon can still erase input, which is surprising to users.

I plan to add clearTextIcon.isVisible() to the zone condition. This makes the hidden-icon case fall through to the normal path, so the event reaches the caller's listener or default handling. I considered deleting the else branch and the canClear flag. But that touches more code, including the focus-change logic that sets the flag, and I'd rather keep the change small. The branch becomes unreachable, so I will update its comment and the canClear doc to say hidden-icon taps are not consumed and do not clear. Whether that code and the flag should be removed later still needs a look.

Tests should check three things. With the icon visible, ACTION_DOWN in the zone clears the text and the event is consumed. With the icon hidden, the same tap leaves the text alone and reaches the caller's listener, even right after focus loss. Taps left of the zone behave as before.